The composable code for the update dialog and the screens around it talks to the composer through a type and methods whose names are unclear: `q0.q_2` with calls like `W`, `h`, `N`, `j`, `K`, `f0`, `Q` and `r`, and an empty-slot check against `q0.l_2.a`. Nobody can tell at a glance what `UpdateDialog` or its `remember` helper is doing, so reviewing or changing the recomposition logic is risky. I want these files to use the public Compose runtime `Composer` API by its real names. Composition and skipping behaviour must stay exactly the same.

Today `UpdateDialog` takes a `q0.q_2` composer. It opens a group with `W(-1127840233)` and packs `h(checker)` and `h(onBack)` into `dirty`. It gates the body on `N(dirty & 1, (dirty & 19) != 18)` and reads `GlassTokenPresets.cache` with `j`. Remembered values are handled with `K()` and `f0(...)`, and each read is compared against `q0.l_2.a`. The else branch calls `Q()`, and the group closes with `r()`, whose result gets a restart lambda that casts back to `q0.q_2`. The private `remember` helper repeats the same `K`/`l_2.a`/`f0` pattern. The logic is the standard Compose restart-group shape, but the names hide that. A reader has to work out that `h` is an instance-equality check and `K`/`f0` are the slot read and write.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the matching methods. `W` becomes `startRestartGroup`, `h` becomes `changedInstance` and `N` becomes `shouldExecute`. `j` maps to `consume`, and `K` and `f0` map to `rememberedValue` and `updateRememberedValue`. `Q` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. I keep every key, every bit constant and the call order as they are. That way the slot table layout and the skip decision come out identical.

I could add a thin local wrapper with readable names that delegates to the current methods. That would leave two vocabularies in the code and an extra indirection on every recomposition. Using the runtime interface directly removes the confusion at its source. This only works if the other composables in the chain agree on the type, so I change them in the same pass. `HotWaterScreensKt.UpdateSection`, `ConfigScreenKt.ConfigScreen` and the lambda class `m_2` all take or cast the composer and use the same short calls. In those files the change-check mapping is subtler. `f` on objects, `g` on booleans and `c` on floats all become `changed` overloads. `h`, used on lambdas and other instances, becomes `changedInstance`. Picking the wrong one could alter equality semantics, so I have to match each one carefully. Any other caller of `UpdateDialog` or these screens still needs a look, because its argument type changes.

Some types in this file I deliberately leave alone: `q0.z0_2` for the state holders, `q0.x_2.l`, `q0.x_2.s` and `q0.x_2.z`, `q1.a_2`, `b2.r1_2.l`, and the `restart.d` assignment on `q0.r1_2`. Renaming those is a separate step. Mixing it in would widen the change past what I can verify here. The restart lambda's cast must change to `Composer`, or it will no longer match the new parameter type of `UpdateDialog`.

The main edge case is the empty-slot check. The code compares by reference (`==`), so `getEmpty()` must return the same singleton the runtime writes into fresh slots. If it did not, a fresh slot would never be filled, and the `remember` helper would return the raw sentinel instead of a state holder. The scope from `q0.x_2.l(composer)` is also worth watching, since it now receives a `Composer` and must accept that type. The `inputsChanged` OR of three `changedInstance` calls uses a non-short-circuit `|`. I keep that, so all three slots are still consulted each pass.

For testing, I want a Compose UI test that renders `UpdateDialog` with a fixed checker and `onBack`. It should recompose with the same instances and assert that the body is skipped and the check and install handlers keep their identity. Then it should swap `checker` and assert the handlers are rebuilt. A similar check on `ConfigScreen` with a changed `saving` flag would confirm that the `changed` overloads still mark the right bits.